The workbench fragment, like the login screens and the other module pages, has no route registered with the app's router. Other modules cannot obtain or open it by path, so the main screen cannot load it without depending on its class directly. It should be reachable at "/workbench/workbench_fragment".

WorkbenchFra is a BaseLazyLoadFra that implements the workbench contract view and the tab, refresh and load-more listeners. It carries no ARouter annotation. Other modules already navigate by path: the order fragment calls ARouterUtils.navigation with a path string. Without a route, the fragment can only be used by referencing its class, which ties modules together. The other screens in this round, LoginMainAct, LoginRestPassWordAct, LoginForgetBeforeAct, RegisterAct and OrderFra, each get an @Route with a "/module/name" path. I follow the same pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/workbench/workbench_fragment". The class body stays as it is.

ARouter routes by group, which it probably takes from the first path segment. "workbench" should be the group for everything in this module and must not clash with "login" or "order". The workbench module also needs the ARouter annotation processor and its module-name argument in its build file, or no route table is generated. I still need to check that. A useful test builds the fragment through ARouter with that path and asserts that the result is a non-null WorkbenchFra.